Two Robolectric test classes for the home screen, HomePagesTest and HomeFeedTest, each carry their own private way of reaching a home pager page. Each one taps the tab in the main tab strip, lets the looper idle, and looks up the child fragment by its ViewPager switcher tag. The copies duplicate the MainFragment tag, the tab-strip lookup and the tag string. If any of these changes, both files break in the same way. I want one shared way for home tests to get the page at a given index, with each test's behaviour unchanged.

Right now HomePagesTest has a private page(int) method and a PAGE constant of "android:switcher:" plus R.id.main_view_pager plus ":". HomeFeedTest has a near-identical page(int, boolean) with its own copy of that constant. Both find the fragment tagged "MainFragment". They cast the view R.id.main_tab_strip to a ViewGroup and click the child at the index, then idle for 100. They return the child fragment manager's fragment tagged PAGE plus the index. The HomeFeedTest version can also start the activity first through AppTestSupport.startMain.

The need is pure duplication. The switcher tag format belongs to FragmentPagerAdapter's naming, and the tab-strip id and MainFragment tag belong to the app's layout. None of it is test-specific. AppTestSupport already owns startMain and idle, so it is the natural home. I'll add a public static helper there that takes the MainActivity and the index, because the helper cannot reach the test's activity field. The helper builds the tag inline, so no constant has to be shared between classes.

I could move only the tag constant into AppTestSupport and leave both page methods in place. That would still leave the click-and-idle sequence duplicated, and that sequence is the part most likely to drift. I could also fold the start flag into the shared helper, but only HomeFeedTest needs it. So HomeFeedTest keeps its page(int, boolean) wrapper: it starts the activity when asked and delegates the rest. HomePagesTest drops its private page method and calls the helper directly. That makes its call sites longer, but it removes a one-line wrapper.

Behaviour must stay identical. The helper has to keep the idle(100) call after performClick, because the pager's page attach and the floating-player resize in thePlayerFloatsWhileItsPageIsAwayAndReturnsOverItsRow depend on it. The lookup still returns whatever the child fragment manager holds, including null for a page the adapter hasn't created. The first two tests cast the result as before, to WaterfallFragment or CommonFragment. In HomePagesTest the ViewGroup import becomes unused and goes away, and the container() helper stays. AppTestSupport needs imports for the support Fragment and ViewGroup. HomeFeedTest probably still uses ViewGroup elsewhere, so I'll check before touching its imports.

No new test is needed, since this is a test refactor. The existing cases are the check. pagesComeBackInAnyOrderWithTheirRowsOnce must still see the same card and row counts after visiting pages 0, 3, 1 and 2. The back-button and floating-player tests, plus every HomeFeedTest case going through page, should pass unchanged. That shows the shared helper reaches the same fragments the private copies did.